The shopping list sync code that gzip-compresses the item list uses misleading local names. The compressing stream is called `ungzip`, and the other two are `aStr` and `obj1`, which say nothing. Readers can misjudge the direction of the encoding, and that matters because the "gzip" argument must match it. Clearer names are wanted, with no change in behaviour.

Today the sync method serializes `shoppingBody(products)` with Gson into UTF-8 bytes held in `aStr`. It wraps a `ByteArrayOutputStream` named `obj1` in a `GZIPOutputStream` named `ungzip`, writes the bytes, closes the stream so the trailer is written, and then reads `obj1.toByteArray()` into the request body sent with "gzip". The logic is right, but the names fight the comments. `ungzip` suggests decompression. `aStr` holds bytes, not a string. `obj1` hides that it is the buffer of compressed output. Someone checking that the "gzip" argument matches the encoding could easily misread this.

I'll rename them to `jsonBytes`, `gzip` and `compressedBuffer`. I'm keeping the same statement order, including close before `toByteArray()`, so the payload stays complete. I'm not restructuring with `use` or a helper here, so the edit stays a pure rename. Nothing outside this method should depend on these locals. A test that decompresses the sent body and checks that it parses back to the same JSON would pin down that behaviour is unchanged.